Fresh installs open to an empty reminder list, and tapping complete, snooze or stop on a reminder notification does nothing. New users should see sample reminders whose alarms actually fire, and the notification buttons should act on their reminder.

Today the application holds a private lateinit `container` and exposes it only through `getContainer()`. `onCreate` launches `reminderCoordinator.restoreSchedules(includePastDue = false)` on `applicationScope`. Nothing seeds demo data.

I want to seed the demo reminders inside the same coroutine, just before the restore. Running them in that order means the seeded reminders exist when `restoreSchedules` arms alarms. If seeding ran in its own launch, it could race the restore and leave the demos unarmed until the next start. The catch is that an exception in seeding now also skips the restore for that launch, so that needs weighing. The restore argument becomes `publishExistingNotifications = false`, which follows the coordinator's signature change. I still need to check what that flag means there.

The new action receiver reads `app.container.reminderCoordinator`. So I am turning `container` into a public property with a private setter. I also have to drop `getContainer()`, because the property's generated JVM getter would clash with it. Any other Kotlin caller of `getContainer()` needs updating. Tests should check three things: seeded reminders have alarms after the first launch, a second launch does not duplicate them, and the startup restore posts no notifications.